The paragraph adapter's names are misleading. Every method that works on a single paragraph (opening an image, sharing, opening the location or the "more" link, loading the type icon) calls its parameter `rows`. That is also the name of the adapter's array of all rows. In the search code, a variable called `notes` holds the title in one loop and the description in the other, although `notes` is really the map-location field. I want these names to say what they hold, so readers stop mixing up one row with the whole list. Behaviour must not change.

Today `openImage`, `openShare`, `openLocation`, `openMore`, `shareText`, `shareImage` and `loadImageType` each take one `ArbNetworkClass.RowParagraph` but name it `rows`. The class also has a `rows` array, which the search routine indexes as `rows[row]`. Inside those methods the parameter shadows that field. So `rows.id` or `rows.isImage` looks as if it reads from the collection when it only reads from one paragraph. The search loops make it worse: each stores `rows[row].title` or `rows[row].description` in a local called `notes`. `notes` is a real field on the row, the one `openLocation` sends to the maps query. Someone scanning the search code could easily think it matches against notes.

The fix is a pure rename. The single-row parameter becomes `row`. Each search loop's local takes the name of the field it copies, `title` in the first and `description` in the second. I considered something longer, such as `paragraph`. But `row` matches the type name `RowParagraph` and the loop index already used in the search method. I also thought about dropping the locals and calling `rows[row].title.toUpperCase()` inline. That would change more than needed, so I keep the locals and only correct their names.

The risk here is not in the names I change but in any I miss. While the parameter is called `rows`, it hides the field. Once it becomes `row`, any leftover `rows` inside those methods would point at the array field. It would fail to compile, since `rows.id` and the other row fields do not exist on an array. So I have to rename every use in each method body: the raw resource lookup string, the storage path built from `ArbTypeAppNetwork.tableName` and the id, and the Guid comparisons against `ArbUpdateNetwork.bitmapField[i]` in both the open and share paths. I also need to check that none of these methods declares a local `row` that the new parameter name would collide with. The search method's `for (int row ...)` loop is in a different method, so it does not clash. Whether the class has a field named `row` still needs a look.

Callers pass these arguments by position, so renaming a parameter does not affect any call site, and no signature types change. `loadImageType` never reads its parameter; it only hides the image. Renaming it keeps it consistent with the other methods, and its behaviour stays the same.

The same kind of cleanup fits the neighbouring classes. There, parameter names like `With0`/`I` in an item-click listener, `time` for what is really an upload URL, and `newHeight` for a width limit mislead in the same way. The `sync` overrides in the activity hierarchy have names that disagree between base and subclass, and aligning them helps. In this file, though, I keep the work to the adapter.

Since nothing should behave differently, a test should pin down that behaviour holds. Search should still pick the first row at or after `start` whose title contains the query, ignoring case. It should check descriptions only if no title matches, and it should then set `selectRow` and scroll the list to that row. The open and share paths should still build the same resource name, file path and Guid from the row's id. A compile plus a quick manual pass over image open, share, location and more is the real check here.